The lock screen overlay misbehaves in several ways. The keyboard cannot type the forget-password answer. On the path that needs no permission screen, the window loses its show-when-locked and dismiss-keyguard behaviour. Denying the overlay permission still tries to add the overlay. Starting the service again while the permission screen is open can crash, or can leave two pending adds and extra clock receivers. A PIN key stays pressed when a swipe takes over the touch. On screens not 540, 720 or 1080 px wide, the PIN digits pile up in one corner. All of these should behave correctly.

Today the window parameters are built in two steps. Both constructor branches pass FLAG_NOT_FOCUSABLE. The no-permission branch also passes FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The status-bar block that follows then assigns windowParams.flags with plain "=", so whatever the constructor set is thrown away and only FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is left. The keyguard flags therefore never reach the window. I will switch those three assignments to "|=" so they add to the constructor's flags. I will also drop FLAG_NOT_FOCUSABLE from both constructors, because the forget-password answer needs the soft keyboard, and a non-focusable window cannot take key input. I don't want to rework the flag logic beyond that. The constructor flags are right once they stop being overwritten.

The permission path has three related problems. The observePermission consumer calls addLockView for any Boolean, so a denial still tries to show the overlay. That consumer should act only on true. A second start while the permission screen is open causes trouble too. onStartCommand sees a non-null windowManager and calls removeView on a lockView that was never added, which the window manager will probably reject. A view that has no parent was never added, so I will check getParent() before removing. The second start also subscribes again, so one grant delivers two calls to addLockView. The first call adds the view. The second must do nothing, so addLockView also requires lockView.getParent() == null. I prefer this parent check to disposing the old subscription. It is local and it covers any duplicate call, not only this one.

The clock receiver has a matching leak. Each start that reaches the date/time setup registers a new TimeDateReceiver and overwrites the timeReceiver field. The old receiver stays registered and keeps updating text views that are no longer on screen. onDestroy unregisters only the field's current receiver. Before creating the new receiver, I will unregister the old one when receiverRegistered is set. onDestroy can then release the single receiver that remains.

The PIN digit touch listeners set the pressed bitmap on ACTION_DOWN and restore the normal one only on ACTION_UP. When a parent such as the pager intercepts a swipe, the key gets ACTION_CANCEL instead and stays drawn as pressed. Adding ACTION_CANCEL as a fall-through to the ACTION_UP case in each listener fixes this and changes nothing else. The click listener still fires, because the listener keeps returning false.

Sizing the polygon and round pads works only for widths of exactly 720, 1080 or 540. Any other width keeps the default params from addView: wrap-content with no margins, so all ten keys land on top of each other. I will add a fallback for other widths that scales the 720 tables by screenWidth/720, for both the size of 135 and the margins, on the backgrounds and on the buttons of both pads. The math is integer, so results truncate slightly, which is fine for layout. Scaling one existing table is better than adding more width tables, because any width then gets a workable layout. The readScreenMetrics comment needs updating, since the sizing no longer depends on an exact match.

Tests should cover the following. A denied permission leaves no overlay. A second start during the permission request followed by a grant gives exactly one overlay. On the no-permission-screen path, the window carries FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and lacks FLAG_NOT_FOCUSABLE. A repeated start leaves one TIME_TICK receiver, and destroy leaves none. At an 800 px width the ten digit keys sit apart.